The retirement-age label and the neighbouring Compose screens still build their modifier chains on a project-local `Combinator`/`NoOpModifier` pair rather than Compose's own `Modifier`. Because of this the label's clickable row does not type-check against standard Compose modifier APIs. These screens should use the real `Modifier` type throughout, so that they interoperate with Compose and stay consistent with each other.

In `RetirementAgeLabel` the item modifier starts from `NoOpModifier.INSTANCE` and goes through `Item.applyModifier(item, …, 7)`. The result is typed as `Combinator` and then handed to `ClickableKt.clickable$default` with the remembered `IntCallbackInvoker`. The other screens (`TradeAdvisorContent`, `UiFrameUtils`, `WalletPageContent`) are moving to `Modifier.Companion` as the empty modifier and `Modifier` as the chain type. If this file keeps the local types, it would probably no longer line up with whatever `applyModifier` and `clickable$default` now accept. I could add a wrapper or adapter between `Combinator` and `Modifier`. That would preserve a second parallel type for no benefit, so I'm swapping the types directly.

Here the change is just the import plus two declarations: the base becomes `Modifier.Companion`, and both local variables become `Modifier`. The remembering logic stays as it is, keyed on `composer.changed(transform)` and index, and so does the status-ordinal handling. The other files also replace `CardUtilsKt.rememberWrapped` with `ComposedModifierKt.materializeModifier`. This file doesn't call that, but I still need to check the remaining callers across the project. A test should confirm that the label still renders its age text and that a tap invokes `onItemSelect` with the correct index.